The public flag in OneLoginUtil that records whether phone-number pre-fetch succeeded is misspelled as "sdkPrePoneSuc". Callers have to read and type that typo. The flag should be spelled correctly so the API is readable and easy to search, and its behavior must not change.

OneLoginUtil exposes a mutable `sdkPrePoneSuc` next to `sdkIsInit`. The pre-login listener sets it to true in the success callback and to false in `onTokenFailed`, after it releases the listener in both cases. The name drops the "h" from "Phone". The comment next to it says it marks whether pre-fetching the number succeeded, so the intended word is clear. I am renaming it to `sdkPrePhoneSuc` and keeping its type, default of false, and both assignments exactly as they are. I am not adding a deprecated alias. The property is a plain `var` on an object, so a rename is simplest, and an alias would keep the typo alive.

The property is public, so other parts of the project probably read it, for example before the one-tap login page is shown. Every reference needs updating, and a project-wide search for the old name should come back empty. This is a compile-time rename, so a build that succeeds is the main check. A small test could set the flag through the success and failure callbacks and confirm the value matches the result.